Sharing a framed photo hands other apps a bare path parsed as a Uri instead of a readable content link. Many receiving apps can't open it, and on newer Android versions a file path across apps fails outright. This happens from both the share screen and the full-screen viewer. Shares should give a content link that the receiving app has permission to read and that resolves to the actual saved image. The tests should check that the shared stream really opens and decodes.

Right now ShareActivity builds the send intent with Uri.parse(image_path), and FullScreenActivity does the same with filepath[position]. That gives a scheme-less path Uri, and nothing grants the receiver access. ShareActivityTest only checks that the extra equals Uri.parse(image.getAbsolutePath()), which is the broken behaviour. I'm switching both activities to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION. Copying the bytes into MediaStore would also give a content Uri, but it writes a duplicate into the gallery on every share. The provider needs a manifest entry and a paths resource that cover the folder photos are saved in. I still need to check those against what EditPhotoActivity.getSaveFolder returns.

For the test, the fixture file must live where the provider can map it. Writing it to getCacheDir() would probably make getUriForFile throw because no path configuration covers that folder. So I'm creating the file under EditPhotoActivity.getSaveFolder instead. The assertion then changes from comparing Uri equality to two checks: the stream's scheme is "content", and opening it through the activity's ContentResolver decodes to an 80-pixel-wide bitmap. That proves the Uri resolves to the real JPEG and isn't just well formed. FullScreenActivityTest gets a matching test that reads the first byte through the resolver. The wallpaper part of this test stays as it is.